The generated view-binding classes do not agree on which helper they use to look up views. This prize-animation helper binding pulls its lookups from a separate `binding.ViewBindingUtils` class. Other bindings use other helper packages, some with unclear names. Every binding should use the view-lookup helper that comes with the ButterKnife library the project already depends on. That way there is one source of lookup and error behaviour, the stray helper packages can go, and each binding still fills the same fields from the same ids and fails the same way when a view is missing.

Today the constructor of `PrizeAnimUiHelper_ViewBinding` stores the target and fills eight fields. They are the reward background and content images, the prize name, label and number texts, the prize-and-number row, the tips text and the share text. Each one comes from a call to `ViewBindingUtils.findRequiredView` with the source view, an `R.id`, a description such as "field 'ivRewardBg'" and the expected class. That helper lives in a `binding` package, while the class itself implements ButterKnife's `Unbinder`. So the binding depends on two lookup layers at once, and the other bindings each have their own: `viewbinding.ViewBindingUtils`, and classes under `r` with unclear names like `c_2` and `b_2`.

The fix is to import `butterknife.internal.Utils` and route every lookup through it. The method name, arguments, ids, description strings and target classes stay exactly as they are. I could leave the local helper and have it delegate to ButterKnife, but that would keep an extra package alive for no benefit. Because the call shape does not change, the edit here is only the import and the class name on each line. One thing needs a check: does `Utils` accept this four-argument `findRequiredView` form, class argument included, and return a typed view? If not, these calls need the library's typed variant. The compiler will settle this either way.

Beyond this file, the same swap applies to every binding that still imports one of the old helpers. This includes the click wiring, where the debouncing listener base class becomes ButterKnife's `DebouncingOnClickListener`. Once nothing imports the old helper packages, they can probably be deleted, but I should search the whole project first. The `unbind` method here is unchanged, and the error text is still built from the same description strings.

A test should inflate or assemble a view tree that holds all eight ids. It should construct the binding and assert that each field references the matching view with the right type. A second case should leave out one id and expect a failure whose message names that field's description. After `unbind`, the fields should probably be cleared, just as before.